Image-loading code in the kit imports Universal Image Loader classes from a `com.mx.nostra13` package. We want these classes taken from the standard `com.nostra13.universalimageloader` package, consistently across the module, so the kit builds against the regular library without relying on a relocated package.

This file imports `DisplayImageOptions`, `ImageLoader`, `FailReason` and `ImageLoadingListener` from `com.mx.nostra13.universalimageloader.core`. Many other classes do the same: adapters for gallery and video items, QR-code screens, and health views that use `RoundedBitmapDisplayer`. A file-handling class also uses `ImageDownloader`. The prefix is the only thing that changes. The class names and subpackages (`core`, `assist`, `listener`, `display`, `download`) stay the same, so I only rewrite the package root in the imports. Code that calls these classes should not need changes, as long as the standard library offers the same API. That still needs a check for any call that depends on a customized variant.

Rewriting the imports everywhere is cleaner than keeping a shim package that forwards to the real one. Every file has to move together. If one stray `com.mx.nostra13` reference is left, the build breaks. I'll search the whole project for that string, including files not yet touched, ProGuard rules and the build dependency declaration. The dependency probably needs to point at the standard artifact as well. The compile itself is the main test. After that, a smoke check that images still load and failure callbacks still fire.